The date-formatting helpers and the approval-status builder in MyBKUtility are hard to read because of misspelled and misleading local names. "DEAPRT" and "InApporvedCount" are typos. The formatter pairs are named inconsistently from one method to the next, and in formatCreatedDate the object called "target" is actually the one parsing the incoming text. Anyone maintaining these methods has to trace each call to work out which format is read and which is written. The names should be spelled correctly and should say which side is input and which is output, with no change in behaviour.

Each of these helpers follows the same pattern. It builds one SimpleDateFormat with the old pattern, parses the incoming string with it, and formats the resulting Date with a second SimpleDateFormat that uses the new pattern. In checkDepartTime and checkDepartDate the two pattern strings sit in method-local finals named DEAPRT_FORMAT and DEAPRT_FORMAT_OLD. In formatCreatedDate, checkPRE_DepartDate, checkPRE_DepartTime, PRE_DepartDate and PRE_DepartTime the two formatters are variously called targetParser, actualParser and acutalFormat. In formatCreatedDate the names are inverted: targetParser holds PRE_BK_CREATED_DATE_FORMAT_OLD and does the parsing, while actualParser holds the _NEW pattern and does the formatting. The status-building method also carries a local called InApporvedCount, which is used in several string concatenations and in the progress count sums.

None of this is a behavioural bug. The cost is to whoever reads the code next. A typo such as "DEAPRT" defeats text search for "depart". The "target/actual" naming gives no hint of direction, and in one method it points the wrong way. I want one vocabulary across every helper: inputFormat for the formatter built from the _OLD pattern that parses str, and outputFormat for the one built from the new pattern that formats the result. Every call in formatCreatedDate and the PRE_* helpers then reads as outputFormat.format(inputFormat.parse(str)).

I considered going further. I could fold the four near-identical PRE_* helpers into one shared routine that takes the two patterns, or hoist the formats into static fields. That would change structure, and caching SimpleDateFormat instances brings thread-safety questions that a naming cleanup should not open. I also leave the exception handling alone. Some methods catch ParseException and one catches Exception, and checkPRE_DepartTime and PRE_DepartTime still return their initial empty str2 when parsing fails. Those behaviours stay exactly as they are, so this remains a pure rename that is easy to review.

Scope is narrow because every renamed identifier is local. The DEPART_* constants are finals declared inside their methods, the formatter variables are method locals, and InApprovedCount is a local in the status method. No other file can refer to them, so no callers need updating. The public method names, including the unconventional checkPRE_DepartDate and PRE_DepartTime, stay untouched because external code calls them. The one thing I must get right is to rename every use of InApporvedCount within that method. It appears in the "/0" display, in both Count sums, in the "Pending Approval" text and in the generic appended suffix. Missing one would fail to compile, so the compiler guards this.

I also keep each pattern string and its pairing exactly as it is. checkDepartTime still reads "dd MMM yyyy HH:mm:ss" and writes "EEE, h:mm a", and checkDepartDate still reads "dd MMM yyyy" and writes "dd\nMMMM yyyy". The input/output roles must match what each formatter already does, not a guess from its old name.

Tests should pin down that outputs do not change. checkDepartDate should turn a date like "05 Mar 2020" into "05\nMarch 2020", as its comment describes, and should return unparseable text unchanged. checkDepartTime should return a single space unchanged. formatCreatedDate should still emit the date-only form. checkPRE_DepartTime should still return an empty string on bad input. For the approval status, a case with some approved and some rejected levels should keep the same "( n/m )" text and combined count as before.